The programme row binding exposes a field called timeText, but that view never shows a time. The adapter uses it only as a playback marker, shown when a programme can be played back and hidden otherwise. The misleading name makes the adapter logic hard to follow. The field should be named for what it does. The looked-up view id and the behaviour stay exactly the same.

ProgramItemBinding looks up R.id.programTimeText and stores the result in a public field, timeText. In EpgChannelAdapter that field is only ever shown or hidden. It is made visible when the model has a playback value, a resolved api has enablePlayback() true, and blockChecker reports no current block, and only in the branch with no mark URL or on a TV device. Every other path hides it. So the view is a playback indicator, not a time display. The channel binding has the same kind of mismatch: titleText actually holds EPG text and descriptionText holds the channel name. I'm renaming those alongside this one so the names match their use.

I'm renaming the field to playbackMark, along with the constructor parameter and the local in bind(). I'm deliberately leaving the lookup id as R.id.programTimeText. Renaming the resource would also mean touching the layout and any other references, and this is meant to be a pure rename with no layout change. The cost is that the field and id names now differ, so a reader has to notice that.

Every caller of timeText must move to playbackMark, at least the five sites in EpgChannelAdapter, including the comment that names the field. Other users still need a search. A test should confirm that binding still finds the view under the old id, and that the marker's visibility rules are unchanged.